The chat screen's holder for other users' messages is out of step with the helpers that the rest of the chat code now uses. It still calls the old names for copying a voice message record, for looking up a member bubble by level and for building the jump-link text. It also builds the bubble background through an unclear helper rather than the way the sender's own holder does. Bring it into line so it builds against the current helpers. Incoming gift, voice, bubble and jump-link messages should render exactly as before, matching messages the user sent.

The sender's holder, MeMessageHolder, extends this class. It now resolves its bubble through GiftConfigs.getBubble and sets the loaded bitmap as background with new BitmapDrawable(ToastUtils.getResources(), bitmap). This holder still calls GiftConfigs.getMbItem in two places: the custom-text-colour path and showGiftMessage. It builds the background through android.graphics.drawable.a_2.a(ToastUtils.getContext(), bitmap, null), an odd helper whose purpose is unclear. It also still uses voiceMsgCmp.copyOf() and AtUserInputHelper.INSTANCE.buildJumpText. I need to check that duplicate() and formatText exist with the same parameters. They probably replace the old names, and nothing in these calls changes beyond the name.

For the background, I'll use a plain BitmapDrawable built from ToastUtils.getResources(), the same as the sender's holder, instead of keeping a helper I can't explain. Passing Resources means the bitmap scales to the screen density. The old call took a Context. The call sits inside the same bitmap-loaded branch, right after setCompactContentLayout(), so a failed load still leaves the earlier layout alone.

The level lookup is zero-based while mbLevel starts at 1. With mbLevel 0, getBubble gets -1. I need to check that it returns null for an out-of-range index rather than throwing, because showGiftMessage calls it before checking anything. The tinted branch is taken only when vipLevel != 0, mbLevel > 0, imageUri is null or empty, and mbItem is non-null, and that guard stays as it is. On the voice path, setRead(1) is called on the copy before it is written through IMVoiceMsgRepository. So duplicate() must give a separate object, or the shown companion would be changed in place. I'll check that before relying on it.

Tests should cover these cases. An incoming text with a VIP level and a positive bubble level gets the bitmap background. Level 0, or a message with an image, keeps the default. A showType 2 gift still splits its title and detail across messageView and subMessageView. Playing a voice message stores the read flag in the repository. A jump message with links still produces the expected clickable text. Other callers of the old names elsewhere in the project also need a look.